The privacy page hands the web view an app name pulled from the LitePal library's resource class (org.litepal.R), not from the app's own resources. The page should show this app's own name, and should match the login and VIP payment screens.

Right now PrivacyActivity builds the textModify(...) JavaScript call from getString(org.litepal.R.string.app_name). That resolves app_name through the LitePal library's generated R class. This probably only works because the resources are merged, and it ties the app's branding to a third-party package that has nothing to do with it. The same pattern appears in LoginCodeActivity, VipPayActivity and BasePayActivity, which imports org.litepal.R outright, so I'm correcting it everywhere together.

In this file I'll reference com.hidqwi.msow.lf.R.string.app_name by its full name. R$id is already imported here under its own name, and adding a plain R import could clash or confuse, so the full name avoids that. The setCompany call with R.string.companyname stays as it is. A check should confirm that the privacy page's web view receives the app's own app_name string.